In the template editor, the code that reorders the vertex indices of the two polygons around a clicked edge keeps its working list in a local called `temp`. The name says nothing about what the list holds, which makes this already dense stretch of polygon-merging logic harder to follow and review. I would like that list to carry a name that says it is the reordered index sequence written back into each polygon. Behaviour must stay exactly as it is: the same reordering, wrap-around and stopping rule for both polygons.

Right now the method takes the clicked edge's two indices, `firstIndex` and `lastIndex`, and builds a fresh `ArrayList` named `temp`. For the first polygon it walks `indices` from a start position in a chosen `direction`, wrapping at either end. It begins collecting at the entry equal to `firstIndex` and keeps adding until the list is as long as the polygon's index list. `Collections.copy` then writes the result back over `indices`. The same variable is then reassigned to a new list and reused for the second polygon. That walk starts from `endIndex` and collects from `lastIndex` onward. After that comes the check for whether the two polygons share an edge.

The problem is only the name. `temp` suggests a throwaway scratch value, yet this list is the rotated or reversed index order that replaces each polygon's vertices. Anyone reading the loop has to work that out. I'll rename it to `reordered`, which states what the list is. I'm keeping one variable reused for both polygons rather than splitting it into two, because the goal is a pure readability fix with no change to structure or allocation. Pulling the two nearly identical walks into a shared helper is tempting, but that is a larger refactor and it risks subtle changes in how `direction` and the start index are handled. I'm leaving that out.

The rename has to reach every use: the declaration, the two collecting branches in each loop, the size checks that end each loop, the reassignment before the second walk, and both `Collections.copy` calls. Because it is a local, any use I miss is a compile error, not a silent change. I still want to confirm that nothing else in the method's scope is already called `reordered`, so nothing is shadowed or clashes. Nothing outside this method should be affected, although other methods in the class may have their own `temp` locals that I'm leaving alone.

There are no new edge cases. The wrap-around bounds, the `>=` stopping condition and the requirement that `Collections.copy` gets a destination at least as long as the source are all untouched. To pin this down, a test should merge two polygons that share an edge, clicking from each direction. It should assert that the resulting `indices` of both polygons match what the current code produces. That confirms the rename changes nothing observable.